Composable content lambdas across the app are remembered through several different helpers named ComposableLambdas, living in unrelated packages with differing method names (rememberComposableLambda, remember). Every call site should go through one shared entry point, so the behaviour is consistent and later changes happen in one place.

In this file, ScreenContentLambda wraps PaddedQrContentLambda(paddingValues, state, screenContent, onAction) via composablelambdas.ComposableLambdas.rememberComposableLambda, using key -121740762 and the current composer. That result is passed to k_2.a alongside the overscroll local provided with a(null). Other screens do the same thing through composelambda, ralvalix or app.compose.lambda variants of ComposableLambdas, and some use remember instead of rememberComposableLambda. The need comes from that scattering. Nothing in the screen's behaviour is broken.

I am routing every site through ComposerUtils.rememberUpdatedFunction in app.cache.state. I keep the same argument order (key, lambda, composer) and the same integer keys, because changing a key would disturb slot identity in composition. The changed mask 56, the shouldExecute guard and the skipToGroupEnd branch all stay as they are. The old import goes. Further call sites and files probably need the same swap. A test should check that content still renders and that updated onAction or state values reach the lambda after recomposition.